Creating a DPO payment token from the payment page fails or misbehaves in some cases. On devices whose locale uses a comma as the decimal separator, or non-Latin digits, the amount and transaction timestamp are sent in a form the gateway may reject. Afternoon transactions get an ambiguous 12-hour time with no AM/PM marker. When token creation fails, through a non-success result code, a network error, or an unparseable response, the user is left on the payment page with no feedback. Failures should send the user to the failed-transaction screen.

Right now amtstring comes from String.format("%.2f", number) with the device's default locale. On a German or French phone that produces something like "12,50", and some locales produce non-ASCII digits, so the XML sent to DPO carries a malformed amount. The txnDateTime formatter has the same locale problem. Its "hh" pattern is also 12-hour with no AM/PM marker, so 3pm and 3am format the same. I will pin both to Locale.US and switch to "HH" so the amount and timestamp are always fixed, machine-readable values.

On the response side, the parsing loop reads Result, ResultExplanation, TransToken and TransRef without checking anything. When the result is not "000", I don't want a stale or empty token treated as real, so I'll only read TransToken and TransRef on success. The IOException, ParserConfigurationException and SAXException branches only print the stack trace and cancel the progress dialog, and the failure callback only logs the error, sets tokenID to "Transaction Not Created" and cancels the dialog. The user stays on the page with nothing happening. Each of these paths should also call goToFailureTransactionPage. I need to check that this method exists and behaves well when called from inside the callback. I also need to check what the success path does after parsing, so that a non-"000" result is routed to failure and not onward with a null tokenID.

Tests should cover several cases. Under a comma-decimal default locale, the amount must format with a dot. A time such as 15:05 must format as "15:05". Non-"000" responses must leave tokenID unset. Each exception branch and the failure callback must land on the failure screen.